Credit card holders cannot choose how their payments are posted across the card's accounts, or set the order of accounts for a priority distribution. The app should let them pick a distribution method, reorder priority accounts, save the choice, and then show it in payment preferences.

AutoPayService is the Retrofit interface for the payment-preference actions. It already posts updateAutoPay.action and cancelAutoPay.action as form-encoded calls with a field map, and it returns ServerResponse<PaymentPrefResponse>. No call saves posting preferences yet. The new posting screen needs one endpoint that sends the card reference, the distribution method and, for a priority distribution, the ordered list of account references. I add updatePostingPreferences.action in the same style, @FormUrlEncoded with @FieldMap. Indexed keys like priorityDistributionList[i].cardReferenceNo don't fit fixed @Field parameters, so a map is the natural fit, as with updateAutoPay. Returning PaymentPrefResponse lets the screen reopen the preferences with fresh data.

The fragment has to build the map with the indexes in the user's chosen order. It also needs to send the method code, for example PRIORITY_DIST. A test should select priority distribution and move the supplementary card first. It should then check the submitted form: the method, priorityDistributionList[0] as the supplementary card's reference, and [1] as the primary card's. Saving with no method chosen should show the validation message.